On the monitor tab's device sheet, three buttons do nothing. Tapping the device name should open live tracking of that device. Tapping the alarm button should open that device's alarm list. Tapping the settings/more button should open the device's web settings page. Today each of these taps sets up its data, for example by posting the sticky event for the device, and then never leaves the map. Users cannot reach tracking, alarms or device settings from the sheet. The wanted outcome is that each button opens its screen for the selected device, carrying the device's IMEI and name as before.

In IterFragmentVehicleViewModel the sheet handlers still do their preparation. For tracking, the handler fills a map with the marker's course and status and posts IEvent 21 as sticky. For alarms, it puts the imei and gpsDevName and posts IEvent 25. jump2More builds an Intent with the imei and the device-setting URL from HttpUrl.DEVICE_SETTING_WEB_URL. But the line that actually navigates is commented out in all three places, each with a "joins with" note, and the imports for AlarmActivity, TracingActivity and WebDeviceSettingActivity are commented out too. The activities now exist: TracingActivity is a BaseMapActivity that shows a TracingGoogleMapFragment and reads sticky event 21, and AlarmActivity has its view binding. So the navigation can be turned back on.

I restore the three imports and make the calls. For tracking and alarms the disabled code used moveTo(..., false). The view model's helper for starting an activity seems to be openActivity, so I'll use openActivity(TracingActivity::class.java, false) and openActivity(AlarmActivity::class.java, false), and check that its second argument means the same thing, probably "don't finish the current screen". For settings I keep the explicit Intent, because it carries extras. I set its class to WebDeviceSettingActivity with getContext() and start it through getViewHolder().activity().startActivity. The sticky event is posted before the activity starts, so the new screen finds the data in onCreate. The order matters and stays as it is. ElectricFenceActivity, InstructionsActivity and ReplayActivity stay commented out, since they aren't part of this work.

A test should log in, tap a known device's marker on the monitor tab, and wait until the sheet shows that device's name. Then it should press the name, alarm and setting buttons. For each it should assert that the next started activity is TracingActivity, AlarmActivity or WebDeviceSettingActivity, and that the settings intent carries the right imei and url extras. Going further, TracingActivity should build from that intent and show the device's marker.